The screen tests' shared teardown in MeetingFlows carries its own copy of the engine shutdown that ConferenceManagerTest also performs: destroying the conference manager, waiting for its dispose threads, then destroying the recorder and stores. The two copies can drift apart. Both test suites should end the engine in one identical, maintained way, so that no state leaks into the next test.

Today MeetingFlows' teardown closes the host. Then it calls ConferenceManager.destroyInstance(), walks the live threads named "ConferenceManager" and "HiCloudService", and joins each one for up to 20000 ms. Dispose runs on the manager's thread first and then on the kit's, so that wait is what lets signaling and RTC release. After the wait it destroys MeetingRecorder and StoreUtil, stops rtcServer, and clears the ADDRESS_PROPERTY system property. ConferenceManagerTest.tearDown does the same sequence in its own body. If the wait logic or the list of stores changes in one place, the screen tests quietly fall behind.

I'll move the engine part into a public static releaseEngine() on ConferenceManagerTest and call it from both teardowns. Stopping rtcServer and clearing the property stay in each caller, because each owns its own server. The helper throws InterruptedException because of the joins, so MeetingFlows' teardown must still declare that exception. The imports of MeetingRecorder and StoreUtil in MeetingFlows go away. Tests should show that meeting screen tests still pass in sequence without one test's RTC or signaling state leaking into the next.